Several player-related requests each carry their own copy of the rule "drop this request from the queue while no player id is known", and the payload helper silently omits the player id when it is zero. The drop rule should live in one shared place that requests opt into, so it stays consistent.

Right now AppImpressionRequest, AppSessionRequest and RewardRedeemedRequest each override shouldForceRemoveFromQueue to return true when SessionManager's player id is 0. RewardDeltaRequest repeats that check and also drops server-to-server players. The base Request returns false. Separately, addPlayerId skips device_player_id when the id is 0. That guard is probably only a workaround for the same "no player yet" case. I want a protected opt-in field on Request that the player-bound requests set in their constructors, with the base shouldForceRemoveFromQueue checking it together with the zero id.

RewardDeltaRequest keeps its server-to-server rule and combines it with the base check via super. With dropping handled centrally, addPlayerId can always put the id. Any caller that relies on the id being absent for player 0 needs checking, though, especially requests that don't opt in. Tests should pin down two things: opted-in requests are dropped at id 0 and kept otherwise, and the delta request drops for server-to-server players too.